The Channel2 endpoint still puts its request types in the old vendor's types namespace. Clients and schemas now use the new organisation's types namespace, so requests carrying those types would no longer match what the endpoint expects. The same holds for the ns0 prefix the endpoint declares in its replies. I want the Channel2 endpoint to use the new organisation's types namespace for both operations, getTouchedTicketSignatures and getTicketForSignature, and for its ns0 declaration. It should match the other web service endpoints (user, synchronization), which are moving the same way, so all services agree on one types namespace.

Today this tie holds three things that carry the old vendor types namespace. The first is ns3_getTouchedTicketSignatures_TYPE_QNAME and the second is ns3_getTicketForSignature_TYPE_QNAME. These are the type names under which the request struct literal serializers are looked up. The third is myNamespace_declarations, which binds the prefix ns0 to that same types namespace, as its comment says. The operation element QNames (the ns1_ constants) live in the channel2 service namespace, not the types namespace. The response type QNames (ns2_) use an empty namespace. So the rename only has to touch the types namespace.

The cause is simple. The types namespace has moved to the new organisation, and these constants are hard-coded string literals. Nothing derives them from a shared setting, so each one has to change. I only change the three types-namespace strings. I keep the element namespaces and the empty response namespaces exactly as they are. The opcode dispatch compares the first body element against the ns1_ QNames. Touching those would change which requests get routed, and that is not what this task asks for. I also keep the old and new values consistent: the two request type QNames and the ns0 declaration must all name the same URI. Otherwise the prefix written in replies would point at a different namespace than the types being serialized.

The request serializers are found by type name together with the struct class. So whatever registers those serializers, probably a type mapping registry and the WSDL or mapping files for channel2, must use the new namespace too. If it doesn't, lookup in initialize will fail or return nothing. That still needs a look. The other Channel2Endpoint_Tie variant, the user endpoint tie and the synchronization tie get the same move of their types namespace. Leaving one behind would split the services across two namespaces.

A test should build the tie and run its initialization. It should confirm that both request serializers are resolved under the new type QNames. It should then send a getTouchedTicketSignatures and a getTicketForSignature request whose types use the new namespace, and check that they dispatch to the right opcode and deserialize. Finally, it should check that the reply declares ns0 bound to the new types namespace, and that a request using the old types namespace is no longer silently accepted.